Several activities declare a Handler field misspelled as "UIHander", and one list activity stores its muscle ListView in a field named as if it held favorites. These names mislead readers and make searching harder. Every usage should carry a correct, consistent name, with no change in behavior.

In this activity the Handler is held in a field spelled UIHander. It is created in onCreate and used in the rotation button's click listener to post a Runnable. The same misspelling runs through the other activities: RotationActivity, MuscleDetailActivity, ListMusclesActivity, VideoMediaActivity and SettingsActivity. Fixing it here alone would leave the project inconsistent, so I am correcting it everywhere together. While I'm in ListMusclesActivity, mLvFavorite is bound to R.id.lvMuscle, so I'm renaming it mLvMuscle to match what it actually holds.

The field is package-private, so anything in the same package could reference it. I still need to check that no other class reads UIHander before I rename it. Each declaration, its assignment and every post call have to change together or the build breaks. Nothing about when the Handler is created or what it posts changes. A successful compile plus a quick manual check that the rotation button still steps the image should be enough.